The order card in the chat list can crash the app when it tries to load its order at a moment when the view holder has no valid adapter position: the lookup into the chat list fails. And when the order summary request comes back unsuccessful or fails outright, the card shows its loading spinner forever and gives no trace of what went wrong. The card should skip loading safely when it has no position, stop showing the spinner on any failure, and leave a log entry for diagnosis.

Right now `loadOrder` calls `chats.get(getAdapterPosition())` directly. The existing comment already admits that if the position is still -1 at that point, the list lookup throws. That can probably happen when the load is scheduled and then runs after the holder has been detached or the data has changed. The enqueue callback only handles `response.isSuccessful()`. In every other case, and in the empty `onFailure`, the loader stays visible and nothing is reported.

I'll read the position once into a local and compare it with `RecyclerView.NO_POSITION`. If there is no position, I return early and load nothing. I prefer that to wrapping the lookup in a try/catch, because the -1 case is expected and cheap to test, and returning early also skips the API call. Reading the position once also means the check and the lookup use the same value. In the non-successful branch I hide the loader and log the response code with `Log.e`. In `onFailure` I hide the loader and log the throwable. The content view stays hidden either way, so the card ends up blank rather than spinning, and I'll update the inline comments to say so. This needs the `android.util.Log` import. I'm not adding retry or an error UI here.

A test should check three things. A holder with no adapter position returns without touching `chats` or calling `getOrderSummary`. A non-2xx response sets the loader to GONE and leaves the content hidden. `onFailure` does the same.